When I tap the picture on Screen2 before choosing a topic, the hint toast appears and Screen2 reopens. That part is right. But the app then also writes an empty value over the stored "results" entry and opens detail1 right after. So the user lands on a detail screen with nothing to show, and any previous result is lost. Tapping the picture with no topic chosen should only show the hint and reopen Screen2. It should leave the stored results untouched and not open detail1.

In imageintro$Click the branch depends on the current image file name of imageintro. Each known branch sets a key in g$results, and some also show the interstitial ad. The final else branch handles the case where no known image is set. It shows the hint through callComponentMethod on Lit98 and opens Screen2 again. After that, control falls through to the common tail. That tail stores g$results under "results", or the null value if g$results is unbound, and then opens detail1. So one click opens two screens and overwrites the database entry.

The smallest fix is to return from the else branch with the result of the open-another-screen call for Screen2. That cuts off the tail for that case only, and the topic branches keep falling through to the store and the detail1 open as before. I could instead move the store and the detail1 call into each topic branch. That would repeat the same two steps in many places for no gain, so an early return is cleaner. The method already returns the Object from the open call in its tail, so returning the same kind of value from the else branch fits.

The doc comment and the inline comment about "results" describe the fall-through, so both need rewording. The existing test asserts that Screen2 and then detail1 are started and that "results" is stored as an empty string. It should instead assert that only Screen2 is started and that nothing is stored under "results", while the toast text stays the same.